The generated factory classes such as SingleSourceFactory in affiliate.stats are built on in-house Factory and DependencyProvider types. Because of this they don't fit the standard Dagger and javax.inject wiring that the rest of the graph uses. They should work with the standard interfaces so components can use them directly, without adapters.

SingleSourceFactory implements factory.Factory. It keeps a single DependencyProvider for the repository and takes it through both its constructor and the static create method. The class itself does nothing unusual. The only problem is that its types come from our own packages, so it can't be used wherever Dagger expects a dagger.internal.Factory or a javax.inject.Provider. Sibling factories in affiliate.stats and app.performance.usecase are moving the same way, and their Scheduler import is going to RxJava 3's type.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field and both parameters. I won't write a bridging adapter, because that would keep two provider types alive. The constructor and create keep their names and argument order, so callers only need new types. The body of get() probably calls repositoryProvider.get() and needs checking against the new interface, and so do any remaining users of the old packages. A test should check that create stores the provider without calling it and that get() builds AffiliateSummaryFetcher from the provided repository.